When billing delivers a completed purchase, for example one it still holds when the buy-tokens button reconnects, the player receives nothing. A bought reward_token_<n> product should add n reward tokens exactly once, and an open rewards screen should show the new count.

Today PurchaseCallback, the game-loop thunk for a purchase that billing reported, only records the product id in lastPurchaseSku and hands the transaction id to setPurchaseToken when the control is non-null. Nothing grants the product. InAppPurchaseControl.handlePurchaseEvent only clears pendingPurchase, so a purchase that arrives through this path changes the flag and the sku but never the player's tokens. I could grant inside handlePurchaseEvent, but that handler is about ending the pending wait, and a held purchase delivered on reconnect comes through the callback. The callback runs per delivered entry, and the token is then released from the processed set, so the callback is the natural once-per-token place to grant.

I'll have the callback ask the control to grant by product id, inside the same null check. The control side needs a grant method that handles only reward_token_ products, adds n to the reward_tokens pref, saves, and redraws the rewards windows if they are open. A test should put a reward_token_2 purchase in billing, press buy twice, and check that the count goes from 1 to 3 once and that the label shows "3".